The variant and mainline lookup helpers in DbWrapper pre-set the result's id with a reflective `Long.class.cast` around the not-found marker before querying. The cast does nothing except make the code harder to read. Readers have to stop and check whether it changes the value, and the comment has to explain it. The marker should be assigned to the id directly, and a miss must still be detectable exactly as before.

Five private helpers build a placeholder object before querying: getVariantFromName, getMainlineFromName, getVariantFromEvent and two others of the same shape. Each sets its id to `Long.class.cast(NOT_FOUND_ID)`, and the variant ones also set the name "unknown". The existing comment says the cast keeps the id null, and that null is what the later check treats as a miss. `Class.cast` on null simply returns null. If NOT_FOUND_ID is declared as a Long, which seems likely since setId takes it, the cast is a runtime no-op. Worse, it moves a type check from compile time to run time. If the constant's type ever changed, the code would still compile, and since `Class.cast` passes null through, no ClassCastException would be thrown during a lookup either.

I'll pass NOT_FOUND_ID straight to setId in all five places and reword the comment so it no longer mentions a cast. I'm keeping the constant rather than writing a literal null at each call site, because the name says what the value means and keeps the five helpers consistent. Nothing else should need to change, since the id value is the same. The not-found check after each query should still be looked at to confirm it compares against null or NOT_FOUND_ID in the same way. A test should look up an unknown variant name and an unknown mainline name. It should assert that the returned id is still null and that the variant name is still "unknown".